In the story detail screen, the share menu shares the wrong story after swiping: it sends the story that was first opened, not the one now on screen. The same happens on temple and avatar detail pages. Sharing should always send the title and text of the page currently shown.

The share action in these pager-based detail screens probably builds its text from the item the screen was opened with. That would be the intent extras or a field set once in onCreate. The ViewPager lets the user swipe to other stories, temples or avatars, and nothing seems to update what share sends. So after a swipe, the shared text still describes the starting page. The fix I have in mind is to read the ViewPager's current item when the share menu item is tapped and look up that page's data. I prefer this to keeping a page-change listener in step, because reading at share time cannot go stale. I still need to check how each activity maps the page index back to its title and body. That includes AvatarDetail, which is opened with an "id" extra.

The tests should pin the behaviour down directly. In the stories test, I keep the existing assertion on the first shared body. Then I set viewPagerPuran to item 2, tap menu_share again, and assert the text starts with "Parvati and her Penance\n". The temple test gets the same treatment: share Kashi Vishwanath first, then set viewPagerJyotirling to item 0 and expect "Somnath\n". For avatars, set viewPagerAvatar to item 8 and expect "Hanuman\n". Sharing twice in one test also checks that the second chooser intent reflects the page change.